Robolectric tests that launch GrokActivity leave the activities running after they finish. Work still queued on the main thread from one test can stall the screens of the next test. Each test should shut down the activities it started and clear leftover queued work, so that tests stay independent.

StartTest's start helper calls Robolectric.buildActivity and then setup, or setup(saved) when a bundle is given. After that it idles the main looper. Nothing ever pauses, stops or destroys those controllers. The comment in Screens gives the probable cause: Compose's main-thread dispatcher outlives a test, and anything still posted to it stalls the next test's screens. I route the launch through Screens.start, which builds the same way and also records each controller. An @After hook then calls Screens.closeAll. That destroys whatever is not already destroyed and idles the main looper once more.

I keep the idle that follows the launch, because the assertions rely on it. I pass saved through so the restore path still works. I put this in a shared helper instead of per-test teardown because SatisfactionSurveyTest, VoiceModeTest and VoiceRulesTest need the same cleanup. closeAll skips activities that are already destroyed, so a test that finishes or destroys its own activity doesn't fail in teardown. A test should show that running the tests one after another stays stable.